The app-init config code reads its shared state through a scattered mix of small holders. The cached init JSON, the user's sex, the registration gender, plain key-value preferences and the main-thread handler each come from a separate helper, and several of these duplicate state kept elsewhere. The rest of the app is moving to one common set of config, storage and context objects. This class should do the same, so that every reader sees the same values. Icon choice, default birthday ranges, audit flag and retry behaviour must stay exactly as they are.

Today this class gets each piece of state from a different place. getDefaultIcon asks ColorUtil.getSex(). The early and late birthday ranges read the static GenderHolder.sex. birthdayDefault and its fallback read CacheData's mSex. getInitInfo pulls the JSON from AppInitCache, and the success path writes it back there. checkAppAudit goes through SpUtil. The failure path retries through UiHandler.mainHandler. So the same idea, the current user's sex, has two sources in one class: ColorUtil.getSex() for the icon and CacheData for the birthday. The user-info loader also feeds CacheData, and that holder is being folded into the common AppConfig in the neighbouring code. Unless this class moves too, it ends up reading a store that nobody writes any more.

The plan is to point every access at the common objects the surrounding code already uses. Cached sex and profile data come from AppConfig, the init payload comes from AppConfig2, plain preferences go through KeyValueStore, and the main-thread handler is AppContext.mainHandler. The heartbeat manager is moving to that same handler name too. The registration-time gender comes from RegisterDraft.gender. I could keep the old helpers as thin wrappers that forward to the new stores, but that keeps two names for one value, and it is exactly the duplication I want gone. Once nothing here needs ColorUtil, NetUtil, SpUtil, UiHandler, AppInitCache, CacheData or GenderHolder, I drop those imports. NetUtil and ColorUtil probably had no remaining use in this file, and I still need to confirm that before removing them.

I keep the behaviour the same on purpose. Only sex 1 gives the girl icon, and any other value gives the boy icon. For the early and late ranges, gender 0 picks G and H, and anything else picks B and C. For birthdayDefault, sex 0 picks L and any other value picks F. An empty result falls back to "1995/01/01" for sex 0 and "1990/01/01" otherwise. The early and late ranges still read the registration gender, while birthdayDefault reads the cached profile sex. I don't merge the two sources here, because that would change which value the registration screens see. I only update the comments so they name the new sources.

Persistence worries me most. AppConfig2's app-init data has to be backed by the same key AppInitCache used. If it isn't, the first launch after an upgrade returns null from getInitInfo until init succeeds again. In the same way, KeyValueStore.getBoolean("key_is_review_user", false) has to read the same preference file SpUtil did, or the audit flag silently flips to false. I still need to check both. I also need to check that ColorUtil.getSex() really returned the same value as CacheData's mSex. If it did, using AppConfig.mSex for the icon is a pure rename. If it did something else, the icon could change.

The retry loop keeps its shape: on failure, it posts every 5 seconds with no cap, and each retry goes back through init(). Only the handler it posts on changes. Other callers of the removed holders, such as the user-info loader, OaidUtil and the beauty config, are moving the same way. Any remaining users of UiHandler or CacheData need a search so that no writer is left updating a store that readers have abandoned.

A test should cover these points. getInitInfo returns null when the stored JSON is empty, and a saved result reads back intact. getDefaultIcon picks the girl icon only when sex is 1. Early and late pick G or H for gender 0 and B or C otherwise. birthdayDefault falls back to the two fixed dates by sex when the server value is empty. checkAppAudit defaults to false, and a value stored under the old preference key is still read after the switch.